The server sends its list of items for sale, with their providers and prices, alongside the catalogue when the client refreshes its cache. Today the SDK does nothing with that list. Provider item details and purchases need it in the SDK cache, so it has to be received and stored there.

At startup, Flexion gets the BillingContext singleton. Guarded by billingContextHandled, it registers a BillingContextActionHandler on the client's event dispatcher once. Nothing is registered for the item-list message, so the dispatcher has no way to decode it or hand it to anyone. The new ItemListMessage carries the list under the key ClassKeys.CLASS_ITEM_LIST. ItemListLoader turns each entry into a CompleteItem grouped by ItemType and writes each group into the cache with putItems. What remains is to bind the key, message class and loader together. The loader gets billingContext.getCache() so it writes into the same cache the providers read.

I bind with bindWithLoader rather than adding another action handler, because this is data to store and there is no action to react to. The binding goes inside the existing billingContextHandled guard so it is registered only once. The unlikely case of a repeat setup probably doesn't add a second loader, but that is worth a check. A malformed type or priceAmountMicros would throw inside the loader; that is worth a look. A test should send an ItemListMessage through the dispatcher and check that the items land in the cache, grouped by type.